Activities built on the shared base activity name their lifecycle hooks and title-bar fields inconsistently. Some use readIntentExtras, readIntent or initData; others use setupTitleBar, initTitle or initTitleBar, with differently named title views. The department-selection screen should use the base class's single current naming so it compiles and reads like the others.

Right now this activity overrides readIntentExtras to read the "position" extra into groupPosition. It overrides setupTitleBar to show the left title view, make the right one invisible and set the text to "科室". Its view setup lives in initViews, which onCreate calls after the JSON parsing. Sibling activities each picked their own names, such as initData, initTitle or readIntent and titleBtnLeft, titleTextView or titleTv. The base class is being settled on one set: initVariable, setTitleViews and setViews, with title fields titleLeftIcon, titleRightText and titleText. Any override with an old name would no longer override anything and would fail against @Override.

I will rename the three methods, the title field references and the call in onCreate. Behaviour stays the same: same extra, same visibility states, same title text. Other activities need the same rename. Some also need click ids moved from title_btn_left to title_iv_left, toast helpers renamed, and request callbacks changed to pass this. That is probably true of other files not yet changed and still needs a look. A useful check is that the screen still opens with the right group position and title, and that the back icon works.